On the circle tab's title, a signed-out user still sees the "my posts" option and the post button. Both only make sense for someone who is signed in. A signed-out user should see neither, while "newest" and the other options stay as they are. A signed-in user should see both as before, and choosing "my posts" should colour it and leave the others uncoloured.

Today SecondHandTitleViewModel starts myPostVisiable as View.VISIBLE for everyone, so the title always shows "my posts" and the post button. The test I'm pairing with this expects both myPost and postButton to be GONE for a signed-out user, which suggests both views bind to that one field, but I still need to check that in the layout. The simplest fix is to seed the field from CommonDateUtil.checkLogin() when it is created, giving VISIBLE or GONE. Nothing new is needed in the layout if it already binds to this field.

One caveat is that the check runs only when the view model is built. If the user signs in while the fragment is alive, the views probably won't update. I'll accept that for now, since the tests build the activity after signing in. The comment on transferPostClick also needs correcting: it would open a post screen that this program doesn't have. The tests should pin down two things. For a signed-out user, newest is visible while myPost and postButton are gone. For a signed-in user, the post button is visible, and tapping myPost colours it with color2 while newest and recommend go to color7.